When a confirmation person sets a new password, the stored value comes from an unsalted SHA-256 digest. So two people who choose the same password end up with identical stored values, and anyone reading the data can see that. Each stored password should be unique to its record even when the passwords match, and produced by a slow key-derivation step rather than one plain digest. The existing rule must keep working: a person who enters their current password again as the new one still gets "新密码不能与旧密码相同。"

Today the new-password flow calls `hash(newPassword)`, which runs SHA-256 over the UTF-8 bytes and writes out lowercase hex. It compares that string with the person's `password` field to reject a repeat, then stores the same string. The output depends only on the text, so equal passwords give equal stored values across persons. The repeat check works only because of that.

I'll switch to PBKDF2WithHmacSHA256 with a fresh 16-byte salt from the class's existing `RANDOM`, 120000 iterations and a 256-bit key. The stored form is the salt and the key, each in Base64, joined by ":". This lets the value carry its own salt, so no new column or schema change is needed. Because hashing is no longer deterministic, the repeat check can't compare two fresh hashes. I'll split it into `hash(text)`, which makes a salt, and `hash(text, salt)`. Then `matches(text, stored)` reads the salt before the colon, rehashes with it, and compares with `MessageDigest.isEqual`. I call the salted `hash(newPassword)` only after the repeat check passes. `InvalidKeySpecException` joins `NoSuchAlgorithmException` in the catch that rethrows as `IllegalStateException`.

Edge cases: a null stored value or one with no colon at a position above zero makes `matches` return false rather than throw. A record still holding an old hex digest therefore never counts as "same as old". That means its first change goes through even if the password is unchanged. Whatever checks the password at login probably compares against the old digest format. It needs a look so it verifies with the same salt-and-rehash logic, and so existing hex values are handled deliberately rather than silently failing.

The test should set up a second person, give both the same password, and then have the second person try that password again. The repeat must still produce the "新密码不能与旧密码相同。" error. Showing both stored passwords should print two lines with different values. Together these pin down that the salt is per record and that the salt read back from storage still drives the repeat check.